The Counter fields that hold each level's enemy quota and the current level position are called `speeds` and `misses`. Neither name matches what the field holds, so the level-progression code and its test are easy to misread. The fields should be renamed to describe their real meaning, with no change in gameplay.

Right now `Counter.speeds` is a six-entry array of 150, 130, 120, 100, 90 and 80. The game uses it as the number of enemies the player must destroy to clear a level. `misses` is the index into that array, and it is incremented when the score reaches the quota and `level++` runs. Nothing about speed or missed shots is involved, so both names mislead. I'm renaming them to `enemiesPerLevel` and `levelIndex`. I'm not deriving the index from `Shoot.level`, because `level` appears to start at 1 while the index starts at 0, and merging the two would be a behavioural change, not a rename.

Because these are public fields, every reference has to move in step. That covers the "Enemies left" HUD string in `Shoot`, the level-up check and increment, and the test `levelsFollowEachOtherToTheEnding`. The test forces the score up to the current quota to skip ahead through the levels, so it should still walk every transition and reach the ending unchanged. Other references in the project probably exist and still need a look.